The contract model interfaces carry a stray "2" suffix, as in FeedbackContract.FeedbackModel2, while the view interfaces do not. Every presenter, module, model implementation and injector has to spell these odd names. The model interfaces should share the plain naming of their views so the contracts read consistently.

FeedbackPresenter currently extends BasePresenter typed on FeedbackContract.FeedbackModel2. It keeps a model3 field of that type and takes it in its constructor. It is unclear why only the model side carries the suffix. The same pattern repeats in IndexPresenter, LoginPresenter, RegisterPresenter, FaultPresenter and SaveProfilePresenter. In this file the fix is only a type rename in the superclass parameter, the field and the constructor. Field names like model3 stay, and nothing changes in behaviour.

Renaming the interface inside the contract means every user must follow in the same step, or the build breaks. That covers FeedbackModel's implements clause, FeedbackModule.provideModel, FeedbackPresenter_Factory and the provider field in DaggerFeedbackComponent. One edge case is that the implementing class is also named FeedbackModel. In FeedbackModule the parameter type probably still resolves to the class by import, but that needs a look. No new test is needed. A clean compile plus checking that the Dagger graph still injects a model into the presenter is the real check.